When a scanned ticket is already out, the message shows its time in a different way from the "already in" message whenever the ticket has never been synced. Both messages should show the last burn time identically, so operators see one consistent format.

In the already-out branch of ScanViewModel I build the time by hand: syncAcceso?.toNormalFormat(), falling back to fechaHora.toDateFormat("dd/MM/yyyy HH:mm"). Access already exposes burnAccessTime, which the "already in" message uses. It applies the same sync-first rule but falls back with the YY_MM_DD_HH_MM pattern, so the two messages probably disagree only for tickets with no syncAcceso. Rather than adjusting the literal pattern here, I pass access.burnAccessTime into R.string.access_code_already_out. That keeps a single definition of how a burn time is displayed.

After that, the toDateFormat and toNormalFormat imports are unused in this file, so they go. The KDoc on burnAccessTime should mention both messages. The invalid-out branch stays as it is. A test should cover an already-out access with syncAcceso null and one with it set, and check that the message time matches burnAccessTime in both cases.